The connection-state handler compares the incoming error code against bare numbers, -1023 for a removed account and -1014 for a login on another device. A reader cannot tell what these mean without the comments, so the checks should name the SDK's own error codes.

StateChangeRunnable.run() checks code == -1023 and calls owner.activity.handleAccountRemoved(). It checks code == -1014 and calls handleConflict(). Any other code does nothing, which the class comment says is intended. Only the Chinese comments explain the two numbers, and a literal copied by hand can drift from what the easemob SDK actually reports. The SDK already has EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT for these cases. Comparing against those, with an import of com.easemob.EMError, makes the intent plain and ties the check to the library. I could add local constants instead, but that would only move the magic numbers somewhere else.

Behaviour should stay the same only if those constants really equal -1023 and -1014 in the SDK version we use, so I need to check that first. This is a wider cleanup: request codes, gallery types and pref keys elsewhere are also being replaced with named constants. A test should pass each of the two codes and one unrelated code, and assert that each code reaches the right handler and the other is ignored.